In a chat, tapping the partner's avatar on one of his messages opens his homepage with the wrong "SelectedUserID". The extra always comes from the first message in the list, whoever sent it. The homepage should show the person whose avatar was tapped, and chatting should continue normally afterwards.

HomepageClickListener chooses between StarHomepagerActivity and the personal homepage from owner.users.get(0).getRole(). For the personal homepage it passes mTargetPUserID from users.get(0). That part is right, because users holds only the chat partner, and I'll add a comment saying so. SelectedUserID is different. It is read from owner.messages.get(0).getUserid(), and the first message is often Ann's own "hi Bob", so Bob's homepage opens with Ann's id. The listener already knows the row it was created for through position. Reading messages.get(position) gives the sender of the tapped message, so that is what I'll use.

I'm not changing the users lookup. It is correct for partner rows, and the listener is only attached to those. A test should send a message from Ann and a reply from Bob, then tap Bob's avatar on row 1. It should assert that SelectedUserID is Bob's userid and mTargetPUserID is his puid. After that, it should send another message and check that the first chat still shows it.